Users whose device is set to a time zone west of UTC get the wrong day in the health profile's date fields. When adding a health condition or an allergy, the diagnosis date should start on today's date, and picking today in the date dialog on the edit screen (condition) or detail screen (allergy) should show today. West of UTC, these fields can show another day, probably yesterday, so records are quietly saved with the wrong diagnosis date. The same goes for medication start and end dates, test report dates and the authorization form's dates. Today must mean today in the user's local time.

The app shows most dates as dd/MM/yyyy. I can't yet say where the day slips. My best guess is that the screens turn a date into milliseconds or text through UTC somewhere, for example local midnight read as UTC, or a UTC-fixed formatter. That would explain why only users west of UTC lose a day. The fix belongs in the activities, which I still need to look at one by one. In this test class I want coverage that fails as long as any of these paths lose a day.

For conditions, the test opens the condition list from the profile menu and waits for its rows. It then switches the default zone with westOfUtc, opens the add screen and checks that edtDiagnosis already holds today. Next it saves "Asthma", reopens it through the detail and edit screens, picks today and checks the field again. The allergy test runs the same way, with two differences: the detail screen is itself where the date gets picked, and the add form needs every text field filled plus a date picked through imgDatePicker before Save works. The zone switch has to happen after the list loads but before the add screen opens, because that screen sets its default date when it is created.

I'm putting two helpers in HealthTestBase, since the medication tests need them too. today() formats new Date() as dd/MM/yyyy, so the expected value follows whatever default zone westOfUtc has set. pickToday reads Calendar.getInstance() and passes that day to the existing pickDate. One small risk: if the clock passes midnight between creating the screen and asserting, the test could fail by chance. I accept that rather than freezing the clock.